The radio player panel does not stay in step with the station data. When the stations load, the player's shared state is never given the list. When a favourite is toggled, the panel's heart does not change for the station it shows. Both views should always agree.

Today RadioRepository loads the station list, marks favourites from radioPreferences, and publishes the list only through its own _stations and _favoriteStations flows. Toggling a favourite updates the preferences and those flows and nothing else. The player panel, PlayerView, does not read the repository. It listens to RadioSingle through getObservableSelected, getObservableFavorites and getObservableState. So favourite changes made from the list tabs or the panel never reach its favourite icon, and the shared player state has no list to step through with next and previous.

The fix is to have the repository push into RadioSingle at the point where the state changes: the whole list after loading, and the changed station after a favourite flip. I prefer this to having every caller notify RadioSingle itself. The fragment already calls radioViewModel.changeFavorite from two places, and each caller could forget the notification. PlayerView ignores favourite updates for any station whose url does not match the one it shows, so one post per change is enough. The RadioSingle side, with postValueList and postValueFavorites, still needs a look. A test should load the stations, flip a favourite, and check that RadioSingle receives the list and that the favourite observer gets the changed station with the new flag.